The WeChat callback test and the WeChatExample runner each carry their own copy of three pieces of logic: launching the app through its launcher intent, opening a WeChat entry activity with an error code and optional token in the extras, and reading the text AppActivity shows. The copies can drift apart. That would let the test check something different from what the example demonstrates. Both should share one definition of how WeChat opens an entry, so they stay in step.

Right now WeChatCallbackTest builds the launcher intent from the package manager and passes it to WeChatExample.start. Its openFromWeChat builds an Intent by component name, asserts the activity is exported, puts WXAPIFactory.EXTRA_ERR_CODE and, when the token is non-null, EXTRA_TOKEN into the extras, then starts it and idles the main looper. shown() digs the TextView out of android.R.id.content. WeChatExample.run repeats the same steps almost line for line, with the values taken from system properties. The two copies are the source of risk: a change to how the callback intent is built would have to be made twice.

I'll move the three operations into WeChatExample as package-visible statics: startApp, openFromWeChat(entry, errCode, token) and shown(app). run will call them, and the test will delegate to them. Once both callers go through those helpers, start can become private. The exported check stays in the test. It is an assertion about the manifest rather than part of opening the entry, and the example runner shouldn't fail on it. The test only needs an ActivityInfo for the ComponentName, so it no longer builds an Intent. Its imports of Looper, ViewGroup, TextView and WXAPIFactory go away. The null-token case, where no EXTRA_TOKEN is added, must behave the same in the shared helper. The existing test assertions should pass unchanged, which shows the behaviour is preserved.